The titles report, and the other PDF reports built on BaseReport, call the PDF library through unclear one- or two-letter method names such as E, g, h, j, b, D0, B0, u0, Y, V and X0. Nobody can tell what these calls do without looking them up. I want the reports to use the library's readable method names, with no change to the PDFs they produce.

Today the TitlesReport setup gets a PdfWriter through PdfWriter.E and then calls g, h, j and b on the document. Judging by the argument, though not by the comments (which label j as opening the document and b as adding the page), these set the author, the creation date and the producer, and then open the document. writer.B supplies the content layer. In the row drawing, D0, B0 and u0 with Color.c set the stroke state, and Y, V and X0 draw the dotted separator 2 units below yPosition, from x 10 to 580. The code runs, but every call needs its meaning worked out. I'll switch to getInstance, addAuthor, addCreationDate, addProducer, open, getDirectContent, setLineWidth, setLineDash, setColorStroke with Color.GRAY, moveTo, lineTo and stroke. The order and arguments stay exactly as they are, so the output shouldn't change.

The same pattern appears in ReportPdfBuilder, SalesOrderReport, PdfReportWriter and PriceTableReport. Their text calls (w, w0, U0, K), rectangle and image calls need the same mapping, so I'll do them all at once rather than leave two naming styles behind. A test should check that a generated titles PDF still carries the author string, a creation date and a producer. It should also check that each row's separator is a 0.1-wide gray dashed line at yPosition - 2, running from x 10 to 580.